The app fails to start because the dependency-injection component no longer fits the current code. MetroDatabase now exposes its DAOs through getter-style accessors, such as getStationDao, and the component still calls the old accessor names. Several component builders also leave their building methods unimplemented. As a result, the activity, the view-model map and the repositories cannot be created. The goal is for MainActivity to be injected again and for every registered view model to be built. All DAOs should come from the single shared database, and the accessibility DAOs must go into the right constructor slots.

Each DAO provision in the component gets the database from applicationCImpl.databaseProvider, runs the module and parameter null checks, and then calls an accessor on MetroDatabase. Those calls use the short names: stationDao(), intersectionDao(), lineDao(), informationDao(), wheelchairLevelDao(), blindnessLevelDao() and wcAvailabilityLevelDao(). MetroDatabase now declares these as abstract getters: getStationDao, getIntersectionDao and so on. The old calls no longer resolve, so the component cannot compile against the database class.

The fix for the accessors is a straight rename at each call site. I am keeping everything else around each call as it is: the provider lookup, Objects.requireNonNull on the module, NullChecks.checkParameter, and the non-null check on the returned DAO. The database documentation says the implementation creates each DAO on first call and returns that same instance afterwards. So calling the getter at every provision point is fine and needs no extra caching in the component. I could add a local DAO provider, but that would duplicate what the database already does.

The second problem is the builders. ServiceCImpl, the builder inside the activity-retained scope, and the one that builds activities carry only constructors. They have no bodies for the abstract building methods their base types probably declare. I am adding the following to them. The builder named ServiceCImpl gets a build() that returns a new ActivityRetainedCImpl. The view-model builder gets savedStateHandle(), which stores the handle after a non-null check and returns itself, plus a build() that constructs ViewModelCImpl. The activity builder gets activity(), which stores the Activity after a non-null check, plus a build() that constructs ActivityCImpl. The names of these builder classes do not match what they build; for example, ServiceCImpl produces an activity-retained component. It is unclear why, and I am not renaming them here, since other code probably refers to them. The savedStateHandle override returns FragmentCImpl and stores into a field named lifecycleOwner. That is also odd, but it matches what the enclosing class is called and what ViewModelCImpl's constructor takes, which still needs a look.

One edge case is the accessibility wiring. The three DAOs are fetched in the order wheelchair, blindness, WC availability. DataRepository's constructor takes blindness, then wheelchair, then WC availability. The existing comment warns about this, and I am leaving the argument order intact. Swapping the two would not compile, because the parameters have distinct DAO interface types. Another point: databaseProvider.get() is called once per DAO. That only yields one database if the provider is scoped, which is probably the case but is worth confirming.

Other files need to be consistent with this. MetroDatabase must keep the getter names the component calls. DataRepository, MetroRepositoryImpl and StationRepositoryImpl must expose their collaborators in a way a test can inspect, and their constructor shapes must match what the factories pass.

A Robolectric test should pin down three things. First, building MainActivity injects an AboutViewModel whose use cases share the component's metro repository and dispatchers. Second, building the retained, activity and view-model components through the new builder methods gives a view-model key set of 6 entries, equal to the map's keys, with each key producing an instance of the class it names. Third, the information and WC-availability DAOs point at the one database from databaseProvider. That test should also assert that the blindness and wheelchair slots of DataRepository hold exactly database.getBlindnessLevelDao() and getWheelchairLevelDao(), which catches a wrong database.